The course files screen calls its libraries through short, unclear names such as `adapter.X`, `stateView.n()`, `mRefreshLayout.i()`, `parent.g0(view)` and a downloader type called `a_2`. These do not match the public APIs of the adapter, state view, refresh layout, RecyclerView or file downloader, so the screen is hard to read and does not line up with how those libraries are used elsewhere. Please rewrite it against the real, readable library calls. Loading, empty, retry, pull-to-refresh, decoration and open-in-viewer behaviour should stay exactly as it is now.

Right now `CourseFilesFragment` refers to its collaborators by names whose meaning I can only work out from context. `stateView.n()` runs before the presenter loads, so it is the loading state. `m()` runs on an empty result, `l()` after the adapter is refilled, and `o()` on a non-refresh error, so those are empty, content and retry. `mRefreshLayout.i()` is checked before `isRefreshing = false`, so it is the refreshing flag. `adapter.X` takes a `(_, _, position)` lambda that opens a file, which makes it the item-child click listener. The other unclear names follow the same pattern: `i(...)` takes an `ItemDecoration`, `g0(view)` returns a position, and `f_2.a(hostContext)` is downloader setup. None of them say what they do, and none match the library surface the rest of the code is moving to.

The fix is to call each thing by its public name. That means `showLoading`, `showEmpty`, `showContent` and `showRetry` on the state view, and `isRefreshing` as a property. On RecyclerView it means `addItemDecoration` and `getChildAdapterPosition`. On the adapter it means `setOnItemChildClickListener`. For the downloader it means `FileDownloader.setup` and a `BaseDownloadTask` for the lateinit field. The message fragments and the certificate activity get the same treatment, for example `loadMoreEnd`, `loadMoreFail`, `remove` and the named listener interfaces. I want this screen to match them rather than sit alone with a private vocabulary. I am not adding wrappers or aliases around the old names, because that would only hide the problem one level down.

Two spots are not pure renames. The intent extras for `WebViewActivity` are currently read as `EXTRA_TITLE`, `EXTRA_URL` and `EXTRA_IS_LOAD_PDF`. I'll switch to `getTitleKey()`, `getUrlKey()` and `getIsLoadPdfKey()`, which is probably how `WebViewActivity` exposes its keys to Kotlin callers. Before relying on that, I need to check those accessors exist and return the same strings the activity reads. The second spot is `showFiles`, which takes `MutableList<InformationFile>`. The body only reads the argument and copies it into `this.fileList` through `addAll`, so a read-only `List` is enough. The `InformationView` contract probably declares `List`, and the override has to match it, so I'll confirm that in the interface.

Behaviour should not move, and the edge cases live in the existing flow. An empty result returns before `clear()`, so rows already on screen stay and only the empty state appears. A failed pull-to-refresh only stops the spinner. A failed first load shows retry. The click handler keeps the text before the first dot as the title, or the whole name if there is no dot, and still passes the PDF flag as true. The decoration still recomputes `vLast` on every offset pass. The adapter must keep holding the same `fileList` instance, because the refresh refills it in place.

Other code still needs a look. I need to check that the base fragment and the presenter interface agree on the new signatures. I also need to check that nothing else still refers to `EXTRA_*` on `WebViewActivity` in a way that breaks. The sibling fragments now override `getLayoutId()` and `getStateViewTarget()` as functions instead of properties, so the base class has probably changed too. If this fragment overrides either of them, it needs the same form.

A test should pin down the observable behaviour. An empty `showFiles` call leaves existing items in place and shows the empty state. A non-empty call replaces the items and shows content. `showFileError` while refreshing only stops refreshing, and otherwise shows retry. Clicking a row with a name like "notes.v2.pdf" starts the viewer with title "notes", the row's URL, and the PDF flag set.